The suspend lambdas in the sync package, such as CheckGameStateExistsCoroutine, are typed against opaque placeholder types for the coroutine scope, continuation, suspension marker and ref holders. They are also bound to SyncOwner rather than the DAO they actually serve. These classes should refer to the real Kotlin coroutine and runtime types and to DealerDao. That way they line up with the rest of the database layer and are easier to read and maintain.

Right now CheckGameStateExistsCoroutine imports CoroutineScope, Continuation and CoroutineSingletons from the unclear packages fb, na and oa. It imports BooleanRef from app.db, and it keeps its outer instance as a SyncOwner in this$0. The sibling loaders (LoadDealCoroutine, LoadRecordCoroutine, LoadLessonCoroutine, SaveListCoroutine2) follow the same pattern, with ObjectRef or BooleanRef standing in for the ref type. So I want one consistent rewrite across all of them. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Ref.BooleanRef or ObjectRef. I'll also retype this$0 and the constructor parameter to DealerDao, and I'll keep the parameter name syncOwner so the body doesn't need to change.

One snag is Unit. The file still imports ja.Unit, and I'm leaving that import alone rather than chasing down every use. So in invoke I'll declare the local as kotlin.Unit by its full name while still reading Unit.INSTANCE. Whether ja.Unit.INSTANCE can be assigned to kotlin.Unit needs a look, because that assignment only compiles if the types agree. Every construction site of these coroutines also has to pass a DealerDao now, and the callers in the DAO need checking too.

A test should confirm that the package builds and that invoke still returns the Unit instance after running invokeSuspend. For this class, the BooleanRef result should be set exactly as it was before.